CollectionUtils still builds against the bare `phonenumbers.*` classes and a `fonts.FontLoader` helper. The rest of the app is moving off these in-house shims and onto the standard Android libphonenumber port and AndroidX for loading font resources. This class needs to follow so it keeps compiling and gives its typefaces and phone-number handling the same way the other screens do.

Right now CollectionUtils imports AsYouTypeFormatter, NumberParseException, PhoneNumber and PhoneNumberUtil from a plain `phonenumbers` package. Its constructor fills dmsansBold, dmsansMedium and dmsansRegular through FontLoader.getFont with R.font.medium and R.font.regular. The same shims are being dropped elsewhere: ReferralEmptyStatePage, OutboundCommissionDialogFragment, AcademyDetailsFragment and others now call ResourcesCompat.getFont. So I repoint the imports to io.michaelrocks.libphonenumber.android. In that library PhoneNumber is the nested Phonenumber.PhoneNumber, so the import needs the outer class. I also call ResourcesCompat.getFont with the same context and resource ids.

I'm keeping the mapping exactly as it is. dmsansBold still loads R.font.medium, as it did before. Fixing that would be a separate, visible change. ResourcesCompat.getFont can return null if the resource fails to resolve, so this class and its callers still need a look. AcademyDetailsFragment already reads collectionUtils.dmsansRegular. Any phone-parsing code in this file should compile unchanged against the new library, but that still needs checking: the android port's PhoneNumberUtil is usually obtained differently from a plain singleton. The build also needs the libphonenumber-android and androidx.core dependencies declared. A test should pin that all three typefaces are non-null after injection and that a sample number still parses and formats as before.